The generated Moshi adapters throw their null and missing-field errors through an unclear helper, `Ba.c_2`, with calls like `c_2.w` and `c_2.n`. That makes them hard to read and puts them on an odd dependency. They should use Moshi's own named error helpers, so each failure says plainly what it is, and parsing should behave as it does now.

Today `BookSeriesContentJsonAdapter` and its sibling adapters import `Ba.c_2`. They call `c_2.w(name, jsonName, reader)` when a non-null field reads as JSON null inside the loop. They call `c_2.n(...)` after `endObject` when a required field never appeared. The names say nothing, and a reader has to guess that `w` means unexpected null and `n` means missing property. From how each call is placed, I read `c_2.w` as the unexpected-null case and `c_2.n` as the missing-property case. I still need to confirm that their exception messages match before I swap them.

My plan is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty`. That is what Moshi's own codegen uses, so I won't write a local helper. It is a mechanical swap across every adapter: control flow, the order of checks (id before type), last-key-wins and skipping unknown names all stay the same. The comment in `AuthIssueVerifyResponseJsonAdapter` that names `c_2.n` needs the new name as well. I should search for any remaining `c_2` uses and check whether `Ba.c_2` can then be deleted. Tests should pin down both exception paths for "products": an explicit null and an absent key, including the field names in the message.